When a login comes back saying the account is linked and needs checking, the login screen should ask the player which way to go. Keeping the existing account should finish the login with that account's member data stored. Starting a new one should return to a cleared login form.

The login flow in GamebaseLoginActivity probably handles only a plain success, which finishes the activity and stores member_no and email in the cookie. A response that asks the player to confirm a linked account has no path of its own. I plan to show a dialog that names the existing account (the tv_fblogin_name view) and offers two buttons. btnl_fblogin_use_old completes the login with the old account's member data. btn_fblogin_new dismisses the dialog, keeps the activity open and empties et_login_account so the player can start over. I am reusing the existing dialog-based layout ids instead of routing to a separate screen, so both outcomes stay inside this activity.

The fake backend needs a "linked" answer for carol, with display name "Carol" and member number M1003. The test should check the displayed name first. It should then check that choosing "new" leaves the activity running and the account field empty. Finally, after a second login attempt brings up a fresh dialog, choosing "use old" should finish the activity and store M1003 as member_no.